The image editor's sign submenu and several neighbouring classes, among them view holders, the picture-selection adapter and view bindings, look up resource ids, strings, drawables, colors and layouts through a separate AppResources holder, and some bindings rely on unclearly named helpers. The goal is for these classes to use the module's standard generated resource class and the AndroidX view-binding types. Readers then meet familiar conventions, and the code stays consistent with the build's resource generation.

Right now SignMenuType builds each constant (IMAGE, TEXT, ALL_PICTURES, SELECT_PICTURE) from AppResources.ResourceIds, AppResources.string and AppResources.drawable values. getTextColorId returns AppResources.color.menu_item_text_color for every entry. The same holder appears in the mosaic view holders, SelectPictureAdapter, SignColorToolbarBinding and LutSubmenuBinding. The bindings also implement an interface b_2 and call c_2.a for child lookup, and those names are unclear. I want a single source of truth, the module's R class, so that the ids these classes ask for are the same ones the layouts declare. Keeping a parallel holder risks the two drifting apart.

The approach is a one-for-one substitution: ResourceIds maps to R.id, and string, drawable, color and layout map to their R counterparts. In the bindings I replace b_2 with ViewBinding and c_2.a with ViewBindings.findChildViewById. That keeps the existing null checks and break-to-missingId flow, so the error reporting for a missing view is unchanged. The boolean flags on each enum constant stay as they are. I still need to check that every referenced name exists in R under the same name. I also need to look at other files that import AppResources, since probably more of them use it. A test should inflate these layouts and bind them without errors. It should also confirm that each SignMenuType returns ids that resolve to real resources.